The group and widget device picker no longer lines up with the current device, room, status and toast helpers. Its lookups go through calls that are being renamed or replaced, so the screen cannot load devices and statuses as it should. Please bring it onto the current data and utility calls without changing what the user sees. Widget binding and group binding should still list devices of the right types for the chosen room, or for the whole family when "allRoom" is picked, newest first and without excluded types. Room names, limits and error toasts should behave as before.

The activity builds its list in three branches. For widget binding (bindActionType 6) and group binding (10), it currently calls deviceDao.selectFamilyDevices when the room is empty or "allRoom", and deviceDao.selectRoomDevices otherwise. It passes the allowed types and DeviceTypeUtil.getExcludedTypes(), then asks DeviceIconUtil.getDeviceStatuses for the statuses. Every other action type goes through FloorRoomUtil.selectDevices and deviceStatusDao.selectRoomDeviceStatuses. Each of these calls, and a few more further down (SceneLinkageUtil.getVersion, DeviceIconUtil.isRealDevice, RoomDao.countRooms, FloorRoomUtil.getRoomName, ToastUtil.showCode), targets an API that has moved. So the work here is mostly switching call sites. I need to keep the branch structure, room handling and the limits (16 for linkage, 50 for groups, bindSize for widgets) exactly as they are.

The awkward part is the device query. The DAO now offers queryByRoomAndTypes. It takes a family, a room id (with "allRoom" standing for the whole family), the types as a joined string, an order clause and a filter flag. It has no excluded-types parameter, and there is no separate family-wide method. I could inline that call four times and filter each result. Instead I'll add one private selectDevices(familyId, roomId, types, excluded, filter) that joins the types with DeviceTypeUtil.joinIntArray, orders with getOrderByCreateTimeDesc, and removes excluded types in memory. The whole-family branches then pass "allRoom" explicitly, and all four call sites read the same way. Excluding in memory is simpler than pushing a NOT IN clause into the DAO for one screen.

Edge cases in that helper: the DAO may return null, and the existing code already turns a null devices list into an empty ArrayList afterwards, so the helper has to pass null through untouched. excludedTypes may also be null. I walk the list backwards, so removing by index does not skip elements, and I break out of the inner loop once a device matches. The family-wide branches used to call a method without a filter argument; they now pass true, the same as the room branches. I'll check that the DAO's filter flag means the same thing in both cases. The family id is unchanged: the family branches keep FamilyHelper.getCurrentFamilyId(), and the room branches keep currentFamilyId.

Statuses for the widget and group branches come from deviceStatusDao.getStatusesForDevices(devices). That runs after the groupType-specific filtering for type 10, so the statuses follow the final list. The fallback branch uses FloorRoomUtil.getRoomDevices, which needs the joined type string, and deviceStatusDao.getStatusesByFamily with the same family and room arguments as before.

The remaining renames are straightforward, but two need care. isRealDevice becomes hasIrCodes in both isSelectable and onItemClick2. The name suggests a narrower meaning, so I want to confirm it answers the same question the old call did before trusting it for sub-device selectability. The toast codes 10365 and 521 stay the same and only go through showErrorToast. The room-picker callback switches to getRoomCount and getRoomNameOrDefault with the same arguments and the same "> 1" check.

A test should pin down several things. For types 6 and 10, with "allRoom" and with a specific room, the list holds only allowed types and no excluded ones. It is ordered by creation time, newest first. A null DAO result still yields an empty list. The statuses map covers exactly the listed devices. It should also check that the 16 and 50 limits still raise their error codes, and that sub-devices are selectable only where hasIrCodes allows.